The fields of ItemEffect have names that do not match what they do. They are called visibility, petSkillId, highSlotUnequip, isScripted, petUnequip, powerOutput, powerOutputRigHardPointBonus and cpuOutput. CombatUnit actually uses them to let a unit act again, to send skill id 99 to a skill, to free locked slots 0 to 2, and to heal by percent, flat amount or member HP. The names mislead anyone who reads or changes item-use logic. They should describe what each effect does, and the way the data is read and applied must not change.

ItemEffect reads, after its parent data, a boolean, a short, three booleans and three shorts. CombatUnit.applyAttack and applyAttackAndLog give them meaning. The first boolean sets canAct to true. The short, when it is 99, sends the call to useSkill. The three booleans are indexed by lockedSlot to reset it to -1. powerOutput adds a percent of maxStats[5], and powerOutputRigHardPointBonus adds a flat amount, each followed by a clamp. In applyAttackAndLog, cpuOutput heals the member's currentHp. None of the current names fit, and the class comment has to explain them with those misleading names.

I plan to rename the fields to restoresAction, skillId, unlocksSlot0–2, healPercent, healAmount and memberHealAmount. I will rewrite the class comment around these names and keep the read order and the types exactly as they are. The stream format stays the same. Making three separate booleans into an array is tempting, since the callers already build one. I'll keep them as fields because the reader pulls them one by one.

The rename touches every reader of these fields, so the call sites in CombatUnit need to follow. While I'm there I'll simplify the odd check "petSkillId >= 99 && <= 99" to "skillId == 99", which behaves the same. Local names like highSlotUnequip and cashRangeBonus also get clearer names. Other users of ItemEffect probably exist and still need a search. A test should read a known byte sequence and assert each field. It should also pin down the heal arithmetic from the comment: with max 200, current 50, percent 25 and flat 30, the value goes 50 + 50 = 100, then 130.